The map thumbnail view that shows a location image has several reliability problems. When a download fails, the picture it was showing is cleared, and the load listener is still told the load succeeded. When a cached image is shown while a reload is also started, the listener fires twice. The static bitmap cache is shared across threads without any guarding. GET requests are also opened as if they carried a body. The view should keep its current image on failure and report success only once, and only for a real image. Its cache and requests should behave correctly under concurrent use.

Right now the static bitmapCache is a plain HashMap keyed by center. It is read on the UI thread and probably written from the background task, so concurrent access can corrupt it. The connection helper calls setDoOutput(true) unconditionally, even for GET requests. On some HttpURLConnection implementations that quietly turns a GET into a POST or otherwise changes the request. In the load path, the listener's onSuccess call sits after the if/else. So on a cache entry it fires immediately even when the branch that starts a LoadMapImageTask was taken, and it fires again when that task finishes. In the task, any exception makes doInBackground return null. showBitmap then calls setImageBitmap(null), wiping whatever was there, and still calls onSuccess.

I want the smallest fixes that match these symptoms. For the cache, I wrap the existing HashMap with Collections.synchronizedMap and don't introduce a new cache class such as LruCache. That keeps the SoftReference values and every call site unchanged. Individual get and put become safe. A check-then-put may still race, but the worst outcome is a duplicate download, which is acceptable. For the connection I tie output to the method, so only GET skips it (compared case-insensitively). I keep setDoInput(true).

For the listener, I move the onSuccess call inside the branch where the cached bitmap is actually set. The reload branch then gets its single notification from showBitmap. In showBitmap I guard both setImageBitmap and onSuccess on the bitmap being non-null. The progress bar is still hidden either way, so a failed load doesn't leave a spinner running. I also print the stack trace in the catch block so failures aren't silently swallowed. The comments there need rewording to describe the new behavior.

A test should check several things. A failed download leaves the previous drawable in place and never calls onSuccess. A cached hit calls onSuccess exactly once. A cache entry that triggers a reload calls it once, after the task completes. A GET connection reports getDoOutput false. There is no failure callback on the listener, and adding one is out of scope.